DispatchFunction builds the lists it returns (the five-element entry, the pair of non-empty flag and saved value, the two validator rules, and the two pair values) through the generic collections list helper. These lists should come from the list-building helper that the surrounding code is moving to. Element order and contents must not change, because readers depend on the positions.

Right now the branches of DispatchFunction.invoke that return lists all call ListUtils.listOf. Case 3 passes two values, nonEmpty and saved. Cases 4 and 24 fill a two-slot array (rules or values) and pass the array. The earlier case passes first, second, third, kind and value. I want every one of these to go through GisUtils.asList. That needs a new import for app.gis.GisUtils. I am swapping the call only. The arguments and their order stay as they are, since the comments say readers depend on the positions first, second, third, kind, value, and give first-then-second as the order for the arrays.

One detail needs a look before I finish. For cases 4 and 24 the argument is a single array, so GisUtils.asList has to treat it as varargs and spread it into two elements, not wrap it as one. Because it is a fixed-size array, a plain Arrays.asList-style view would probably block adding or removing elements. I should check that no reader expects a list it can change. I also still need to check whether the ListUtils import has other users in this file before I think about dropping it. A test should restore the saved lists and check size and element order for each case, above all the array-based ones.